Several Compose screens in the schedule and on-call UI, including the schedule row view, are hard to read because core Compose types carry opaque short names. The modifier type shows up as `g`, its companion as `g.a_2.R`, and the text style as `Y_2` from `q1`. Anyone editing these composables has to work out what each type is before changing layout or styling. The goal is for these screens to use the real Compose type names. Nothing about behaviour, layout or styling should change.

In this schedule view the composable builds a full-width modifier from the modifier companion. It wraps that in a remembered click action through `ClickableIcons.clickable`. It pads it with 16 horizontally and 8 vertically and renders the schedule name with the body text style from `L4_2.c(composerImpl).j`. Every modifier value and the text style here is typed with an unclear short name. The modifier is `g`, the companion is `g.a_2.R`, and the text style is `q1.Y_2`, even though they are plainly `Modifier`, `Modifier.Companion` and `TextStyle`. The same pattern repeats in the team link cell, the service cell and the on-call screens. There, row and column measure policies and vertical alignments also appear under short names.

My plan is to change only type names and imports: `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. I use `Modifier.Companion` in place of `g.a_2.R`. This only works if those names resolve to the same classes the old short names referred to. If they don't, the build breaks or, worse, overloads resolve differently. That needs checking. I'll leave the helper calls like `i1_2.d`, `O0_2.h` and `u9_2.b` alone for now. Renaming them together with the types would make the change harder to verify, and they aren't what blocks readability most.

This has to happen across all the related files at once. Public composable signatures such as `TeamLinkCell` and `ServiceCell` change their parameter type, so their callers have to compile against the same `Modifier`. Runtime behaviour must stay identical. The group keys, the dirty-bit skip checks, the 16/8 padding and the `u9_2.b` argument list all stay as they are. A compile of the whole module plus the existing screenshot or UI tests for these rows should be enough. Those tests should confirm the same padding, text style and click handling.